Topic tags built from a topic's title put the raw title into both the tag's name attribute and its visible #title# text. A title containing characters such as quotes, angle brackets or ampersands breaks the generated markup or renders wrongly. Titles should always show exactly as written.

Right now formatCharSequence feeds this.tag.getTitle() straight into TAG_FORMAT twice: once as the name attribute and once wrapped in '#' as the visible text. The format string is probably HTML-like, since it has an attribute slot, so any markup-significant character in a title goes into it unescaped. I'll encode the title once with TextUtils.htmlEncode and use that one value in both slots. Attribute and text then always agree, and I don't have to write an escaping helper of my own.

htmlEncode needs a non-null string, and the existing comment says a null title shows as "null" in both places. Wrapping the title in String.valueOf keeps that. A test should check that a title with <, >, &, " and ' comes out escaped in both positions, that a plain title is unchanged, and that a null title still gives "null".